When a reply is rendered with MarkdownRenderer.renderMarkdown, the modifier the caller passes is dropped: the rendered reply never receives it, so tags, padding or sizing set by the caller don't apply. The caller's modifier should dress the whole reply, once, and stay in effect across recompositions.

Today the composing branch sets emptyMod to Modifier.Companion and builds finalMod from emptyMod, so the outer node never sees `mod`. The restart callback is worse. It stores emptyMod, which is the caller's modifier only in the skipped branch, where `emptyMod = mod` is assigned. After a real composition it is the empty Modifier, so a restart-driven recomposition also runs with the wrong modifier. The fix is to treat a null `mod` as the default Modifier and feed `mod` into rememberDerived for the outer node. The callback should always keep `mod`, so the skip branch no longer needs to reassign emptyMod. emptyMod stays Modifier.Companion, so the inner blocks still start from a plain Modifier rather than inheriting the caller's. That matters because a test tag or padding applied to every heading and list item would duplicate it.

A test should render a reply with a heading, a list and a paragraph under a testTag modifier. It should then assert that a node carrying the tag exists and has the list text "deux" among its descendants, which shows the tag sits on the container that holds the whole reply.